The application class in the base package is being renamed from RenRenApplication to RenrenApplication, to match the casing the rest of the codebase uses for the product name. Every caller that reaches the shared application context through the old name has to follow, including FlipAdLayout, or the project stops compiling. The behaviour of these callers must stay exactly as it is now.

FlipAdLayout imports com.meltavex.mobile.android.base.RenRenApplication and calls its static getContext() to read resources. It does this in static field initializers: colorOnline, colorOffline and colorDesc come from getColor on insert_text4, insert_text2 and insert_text3, and itemMargin comes from getDimensionPixelSize on newsfeed_insert_item_margin. It does it once more at runtime, where itemMargin is reset to that same dimension when the feed type is neither 8120 nor 34200000. Once the class is renamed to RenrenApplication, the import and each of those references stop resolving. So the job here is a pure rename of the import and the five call sites. The resource IDs, the feed-type branch and the Methods.dpToPx(10) path stay as they are.

I am not adding a deprecated RenRenApplication alias to soften the move. Two classes for the one application object would invite drift, and the other callers (UploadImageLoader, Stamp, RequestManager, DoodleActivity and more) are being updated at the same time. The static initializers already depend on the application context existing before the class loads, and the rename keeps that ordering unchanged. What still needs checking is that the class declaration itself and any manifest android:name entry use the new casing. On case-insensitive filesystems, the file rename may need a two-step move. A clean build is the real test: no remaining RenRenApplication references and no change in how the class behaves.